When the line detail screen asks our own server for a bus line and the request fails outright (no network, no reply), nothing further happens. A null or error answer already falls back to a Baidu search by the line's name, and a failed request should behave the same way, so the user still gets line detail or the usual "not found" message.

In fetchBusLineWithGalbevioAPI, a SafeAsyncTask fetches a BusLineResult. The onSuccess handler covers a null result or an error code by calling fetchBusLineWithBaiduAPI with getCurrentLine().getName(). But when the call throws, for example because the server is unreachable, the task goes to onException. That handler is not overridden here, so the default runs and no Baidu search is started. I'll override onException, keep the base behaviour by calling super first, and then start the same Baidu fallback by name. I'll also widen the method's doc comment to cover failed requests. I keep this inside the task instead of catching inside call(), so the error still reaches the base handler as before.

As a test, I'll stop the test server, launch LineDetailActivity with a single line, and wait for an alert dialog. Its message should be can_not_found_the_line_detail, which shows the Baidu path ran.